Several Robolectric test classes each build MainActivity by hand with the same launcher-intent recipe, and a few also keep their own copy of a small TextView text reader. When the way the app is launched changes, every copy has to be edited. Tests should share one definition of both.

At the moment BaseActivityTest's private launch() calls Robolectric.buildActivity(MainActivity.class, …) with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, runs setup(), and then idles the main looper. SettingsScreenTest, LocationByGpsTest, MainScreenButtonsTest, WeatherTest and MainScreenTest repeat the same buildActivity expression. MainScreenTest, WeatherTest and MainScreenButtonsTest also carry private text() helpers. Every test class extends AppTestBase, so that is the natural home for one protected static launchMain() returning the ActivityController, with the text() helpers beside it. I return the controller rather than the activity because MainScreenTest and MainScreenButtonsTest need the controller itself for later lifecycle steps. Callers that only want the activity call get().

In this file I replace the hand-built call with launchMain().get() and keep the looper idle call exactly as it is. The Intent and Robolectric imports then become unused and can go. The inherited text(Activity, …) overload covers the MainActivity callers. No behaviour should change, so the existing tests passing as before is the check.